The two colour dialogs are near copies of each other. One picks the background and grid colours, the other picks the spectrum and ROI colours. Each builds its own pair of combo boxes, its own Set and Cancel buttons and its own layout, and they differ only in the title, the two labels, and which two model colours are read and written. Any fix to one dialog has to be repeated by hand in the other, and the two can drift apart. I want one shared dialog that both use. What the user sees and the colours each dialog sets must stay exactly as they are.

ColorDialog builds a dialog titled "Colors" with two combo boxes, background_box and grid_box. Each starts on the model's current colour through colorBox. Set writes COLORS at the selected index into background_color and grid_color, repaints mca_panel, disposes the dialog and regains focus. SpectrumColorDialog is a separate JDialog that does the same for spectrum_color and roi_color, and it borrows only the static colorBox and COLORS. The rest is duplicated line for line: the Set and Cancel listeners, the three JPanel rows, the BoxLayout, and the pack, locate and show steps.

I am making ColorDialog the general one. A protected constructor takes the title, the two label strings and the two starting colours, and builds everything under neutral names, first_box and second_box. The Set listener hands the two chosen colours to a protected setColors method and then repaints and disposes as before. The public constructor delegates with "Colors", "Background", "Grid" and the model's background and grid colours. The base setColors writes background_color and grid_color, so the Colors dialog behaves as it does today. SpectrumColorDialog becomes a subclass that passes "Spectrum Colors", "Spectrum", "ROI" and the spectrum and ROI colours, and overrides setColors to write spectrum_color and roi_color. Another option is to pass a callback into the constructor. But Set is the only point where the two dialogs differ, and a small override reads more plainly in this codebase.

There is one catch. The constructor calls setVisible(true), and if the dialog is modal, the call can block while the subclass is still being built. That is fine here, because setColors reads only spectrum_mvc, which the superclass sets before the dialog is shown. The override adds no fields of its own, so nothing it needs is uninitialised when Set is clicked. The colours passed to super come from mvc, not from fields, so they are available before the super call. colorBox still falls back to the first colour when the current one is not among the named colours, and that behaviour does not change.

Renaming the boxes breaks anything that refers to background_box, grid_box, spectrum_box or roi_box. The settings test has to use first_box and second_box. I should search the project for other references. The test should still choose White in the first box of the Colors dialog and Blue in the second box of the Spectrum Colors dialog, then check that background_color and roi_color land in the right model fields. That shows the override routes colours correctly and the base dialog does not overwrite the spectrum colours.